AlbumViewModel is hard to read and maintain because it calls helpers and types through short, unclear names such as qc.j_2.y, qc.o_2.H, qc.o_2.R, bd.e_2.t and androidx.lifecycle.a0_2 with its k and d methods. Nobody can tell at a glance what the albums holder is or how setPhotos and selectAlbum publish their results. The class should use the standard, readable Kotlin collection and AndroidX lifecycle names that the rest of the codebase is moving to. Behaviour must not change: same selection rules, same filtering of empty URLs, and same published list.

Today the view model exposes albums as an androidx.lifecycle.a0_2 of a list of UserAlbumModel. setPhotos maps each PhotoInfo URL and turns nulls into empty strings, which are then dropped. A negative defaultIndex keeps the existing selection, or falls back to the first model. Any other index marks only that position as selected. The result is published with albums.k. selectAlbum reads the current list with d, or uses an empty list if there is none. It copies the list through qc.o_2.R, flags the single matching position (so an out-of-range index clears every selection) and publishes a fresh copy. The logic is fine. The trouble is only that the names say nothing about what they do.

From the way the code uses them, the helpers match well-known library calls. qc.j_2.y presizes an ArrayList from an Iterable, which is CollectionsKt.collectionSizeOrDefault with the default of 10. qc.o_2.H(0, models) is a safe first-element lookup that may return null, so it is CollectionsKt.getOrNull(models, 0). Note the reversed argument order. qc.o_2.R copies into a list, which is CollectionsKt.toList. bd.e_2.t sits in the negative-index overflow guard that is followed by throw null, which is CollectionsKt.throwIndexOverflow. The holder type with k and d is MutableLiveData, with d as getValue. For k I am mapping to postValue. Before committing to that I want to confirm that the old setter really is the posting variant and not setValue, because the two deliver differently on the main thread. The safest course is to keep exactly the current delivery semantics rather than "improve" them. kotlin.collections.CollectionsKt is already imported for emptyList, so I only need to add the MutableLiveData import.

I am renaming instead of rewriting the loops in idiomatic form because this pass needs to be mechanical and reviewable. The other classes touched alongside this one follow the same approach: RichText, IntegralExchangeModelBase and MatchWithPhotoEpoxyModel move to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, EpoxyModelWithHolder and Function2 without restructuring. Keeping the explicit iterator loops and the throw null after throwIndexOverflow leaves control flow identical. Any caller or observer that referenced albums by its old type probably also needs updating, and I still need to check those call sites.

Tests should pin down four behaviours. With photos that include null URLs, only non-empty URLs are published. A negative defaultIndex selects the first album when none is selected and otherwise leaves the selection as it is. A valid index marks exactly one model as selected. selectAlbum with an index outside the list leaves every model unselected. Tests should also check that selectAlbum publishes a new list instance rather than the one it read.